Activities, fragments and binding classes pass the view model to data binding with the literal number 1 as the variable id. If the generated id ever changes, the view model is silently not bound. Every caller and binding should use the symbolic id for the layout's viewModel variable instead.

In EditActivity's setup I get the NameViewModel, call DataBindingUtil.setContentView, and then call binding.setVariable(1, viewModel). The 1 only works if the generated id for viewModel happens to be 1. Adding or renaming a binding variable anywhere in the module could shift the ids. setVariable returns false for an id it does not recognise, and nothing here checks that result, so the failure would be silent. The fix is to import org.jalrovan.BR and pass BR.viewModel. I prefer that to the typed setter, because BaseActivity is generic over the binding type and other layouts probably use the same generic call.

The same literal appears in the other fragments and activities. The hand-written binding classes compare with 1 == variableId, so both sides have to switch to BR.viewModel together. Otherwise one side still uses 1 while the other uses the real id. The comments that say "1 is the id" become stale, and I should check them.

A test should assert that setVariable(BR.viewModel, viewModel) returns true and that the layout ends up with the view model bound.